The asset-loading code in the character constructors keeps a local variable that is only a copy of `this` and then calls every loader through it. It behaves correctly, but it reads as if it were loading images into some other object, and it makes the constructors noisier than they need to be. Loading should address the object directly, with the same images, paths, order and error handling as today.

In JumpingCharacter's constructor, after the splash effect frame is loaded, `charType` is read from `frameCount` and a local `sprite` is set to `this`. Inside the try block a switch picks the folder name for the character type. Then `sprite.allocateImages(10)` runs, followed by ten `sprite.loadImage` calls covering the dung, chay, nhay and buon frames. Any exception is caught and its stack trace printed. The `sprite` alias is never reassigned and points to nothing but the object under construction, so it adds no behaviour. It only makes a reader check whether some other sprite is involved.

I'll drop the alias and call `this.allocateImages` and `this.loadImage` directly. I keep the explicit `this.` instead of bare calls so the edit stays mechanical and matches the `this.splashEffect` style already used in the constructor. The allocation count of 10, the folder switch, the path strings and their order stay exactly as they are. The catch block also stays as it is, so a failed load still leaves the remaining slots unfilled, just as now. RunningCharacter has the same pattern with six images, and RunScreen does the same with a `self` alias in its image loading, so I'll clean those up in the same way. There I'll leave the existing comment about swallowed failures unchanged.

Behaviour should not change, so a test should check that a JumpingCharacter of each type from 1 to 4 still ends up with ten frames loaded from the same paths in the same order.